Several fields and locals across the app's adapters and activities have misspelled or wrongly capitalised names, such as a holder field starting with an uppercase letter or "Commnet" and "Obbj". They should follow normal Java camelCase and read correctly, so the code is easier to read and search. Behaviour must not change.

In CustomDrawerAdapter, the private static DrawerItemHolder keeps its TextView in a field called ItemName, capitalised like a type, next to a lowercase icon field. I rename it to itemName. That means changing the assignment in the inflate branch, where findViewById(R.id.nav_text) is stored, and the setText call that shows dItem.getItemName(). The holder is private to the adapter, so these should be the only references in this class. The getter dItem.getItemName() and the layout id nav_text stay as they are. This is part of the same naming pass as ivArrowDown, mCommentRecycleView and mConversationObj in other classes.

I rename only Java identifiers, not resource ids. Renaming R.id.IvArrowDown, for example, would mean touching XML layouts, so ids stay. Nothing changes at runtime, and there is no behaviour to test beyond a clean compile. I should still probably search the project for any remaining uses of the old names in the other files, since a missed reference would break the build.